The contact-us screen's static click handlers have opaque numbered names like access$3000 and access$3400. The same goes for sibling helpers in the complaint screen. Someone reading the listener classes or a stack trace can't tell which contact option a handler serves. Each handler should be named for the action it routes to, with listener call sites and their doc comments matching, and behaviour left unchanged.

Right now ContactUsActivity has nine static methods named access$3000 and access$3200 through access$3900. Each takes the activity and the clicked View and forwards to one instance method: openAddOffer, openQrScanProblem, openNotificationProblem, openFeedback, openComplaint, callSupport twice, and emailSupport twice. A small View.OnClickListener class calls each one, and its Javadoc also names the numbered method. The names say nothing about intent. They also collide in spirit with ComplaintActivity, which reuses access$3300 through access$3900 for unrelated things. That makes searching and reading traces confusing.

I'll rename each method after its target: onGiveOfferClick, onQrScanProblemClick, onNotificationProblemClick, onFeedbackClick, onComplaintClick, onNumberTextClick/onNumberImageClick and onEmailTextClick/onEmailImageClick. The text/image split keeps the pairs that share callSupport or emailSupport distinct, matching their listener classes. I'm keeping the static-helper-plus-listener shape rather than inlining the calls, so the change stays a pure rename. Every listener's onClick and Javadoc must be updated in step. ComplaintActivity gets the same treatment, and its callers elsewhere need a look too. Since behaviour is identical, a test only needs to pin down that each view's click still triggers the matching open/call/email action.